BookDataRepository needs to look up and delete a book's download record for the signed-in user, by book and user. The database offers no accessor under the name the repository calls, so that code cannot reach the download table.

The file already holds small AppDatabase extensions such as bookHistoryDao, plus LocalProvider.updateDownload, which goes through downloadDao().updateProgress. The download table's queries exist, but the repository expects a chapter-download accessor taking book and user. DownloadQueries orders its arguments differently: delete takes (userId, bookId) and get takes (bookId, userId). I will not add a second DAO or raw SQL. I will add a thin wrapper over downloadDao() that exposes deleteBook(bookId, userId) and getBook(bookId, userId), swapping the order for delete. Getting that order right is the main risk.

getBook returns a nullable DownloadEntity, because a book the user never downloaded has no record. The callers in BookDataRepository still need a look to confirm they use the new names. A test should insert a download row for one user, then delete it by book and user. It should check that getBook returns null for that user, and that another user's row for the same book stays.